In the user event fragment, the layout that shows the empty-state message is held in a field named `ll_data`, even though it is looked up from `R.id.ll_no_data` and is only shown when there are no events. When you read the loading and parsing code, it looks as if the data container is being hidden or shown, which is the opposite of what happens. This makes the visibility logic easy to misread and easy to get wrong in later edits. The field name should say what the view is: the no-data panel. Behaviour must stay exactly the same.

Today the fragment keeps two `LinearLayout` fields, `ll_loading` and `ll_data`. In `onCreateView` the second one is bound to `R.id.ll_no_data` and starts as GONE. `GetUserEvent` hides it when a request starts. The result parsing shows it in three cases: when the parsed `eventArrayList` ends up empty, when the response path falls into the else branch, and in the catch block when no events were added before the exception. Each time, "VISIBLE" means "show the empty state". So `ll_data.setVisibility(View.VISIBLE)` reads as "show the data" while it actually does the reverse. A reader would likely think this is a bug, or "fix" it by inverting it.

The fix is to rename the field to `ll_no_data`, matching the view id it comes from and the `txt_no_data` TextView next to it. I'd considered keeping the name and adding a comment, or bringing in a helper that switches between loading, empty and content states. A comment doesn't fix the misleading name at each call site. A state helper is a bigger restructure than the problem needs. A plain rename keeps every visibility call exactly as it is.

The field is private, so I expect every use is inside this class. I'll still search the project for `ll_data` to make sure nothing else touches it. The declaration, the `findViewById` binding, and every `setVisibility` call must all change together, or the file won't compile. No layout XML changes, since the id was already `ll_no_data`. Nothing about behaviour changes, so there's no new logic to test. If there are UI tests, they should still show the empty-state panel after an empty or failed parse and hide it while loading, exactly as before.